In the offers test class, the `assertRow` helper spells out the fully qualified `android.view.View` type for the list row. The other Android types in the file are imported, so this one stands out and reads worse. It should be imported and used by its short name, with test behaviour left exactly as it is.

The `assertRow` helper finds the `ListView` by `R.id.listViewOffers` and asks its adapter for the view at the given position. The row's type is written as `android.view.View`, while `ListView`, `TextView`, `Context` and the rest come in through imports. I want the file to follow one convention, so I'll add an import for `android.view.View` next to the other `android.*` imports, just before the widget ones. Then the local variable can be declared as plain `View`. I'd rather do this than keep the qualified name, because nothing in the imports I can see clashes with the simple name `View`.

This is purely a readability change. The adapter call, the `findViewById` lookups for `textViewModel` and `textViewOffer`, and both `assertEquals` checks stay the same. No new test is needed. The existing tests that call `assertRow` should still compile and pass unchanged, and that is the only thing to confirm.